The bill list shows one extra empty row at the end. The adapter reports one more item than there are bills, so the last row has no bill behind it. The list should show exactly one row per bill, with no blank placeholder at the bottom.

Today getItemCount returns billInfoDtos.size() + 1. That makes the RecyclerView ask for a position one past the end of the list. In onBindViewHolder, billInfoDtos.get(position) throws IndexOutOfBoundsException for that position. The surrounding catch swallows it and leaves the holder as it was created, so a blank row appears. The blank row is a symptom of the miscount, not a binding bug. So the right fix is to return billInfoDtos.size() and let every position map to a real BillInfoDto. Special-casing the last position inside onBindViewHolder would keep the off-by-one alive.

I keep the try/catch, because other binding errors can still land there. I only reword its comment so it no longer describes an extra position. An empty list now shows zero rows. Other code that relies on the extra slot, such as footer logic or notifyItem calls using size()+1, probably needs a look. A test should confirm that getItemCount equals the list size, including zero, and that binding every valid position fills the holder.